The home tab fragment's message handler switches on bare integer codes for the map-config loaded, failed and timed-out events. Nobody can tell what they mean or whether they still match what the logic layer sends. They should use the shared named message types so the handler stays readable and in sync.

In HomeTabFragment, handleStateMessage handles the successful map-config load under case 536871016, where it parses a ResultItem and finally stops refreshLayout. A second branch for 536871017 and 536871018 only calls refreshLayout.setRefreshing(false). The surrounding comments are the only hint at what these numbers are. If the sender's constants ever move, this switch breaks silently. Other handlers in the app (the OtherModuleLogic sender, StartActivity, FeedBackActivity and others) are being moved onto the nested types in GlobalMessageType, so this fragment should follow.

I'll import GlobalMessageType.OtherMessageType and replace the three literals with getNewMapConfig_end, getNewMapConfig_error and getNewMapConfig_time_out. Those fields must be compile-time int constants, or the switch won't compile. Their values probably equal the old literals, but that needs a check, and so does whether the logic side sends the map-config messages under the same names. Behaviour should not change. A test should send the end, error and time-out messages and check that the refresh spinner stops in each case.